Several names in the audio player activity say the wrong thing. The helper that decides whether the parent screen is reachable is called `themeChecker`. The field that remembers a live-stream URI whose track-info lookup came back empty, and its comparison method, are named after "Html". The sound-type formatter takes a parameter called `id` even though its comment speaks of `soundType`. The names should match what each thing does, so the next person to touch this code is not misled. Behaviour must stay exactly the same, and state already saved across activity recreation must still restore.

Right now the activity keeps a static `AndromoActivity.AndromoHelper` in a field named `themeChecker`. Its only use I know of is in `isParentReachable`, which calls `isReachable(this, "material")`. The "material" argument probably explains where the theme name came from, but the method's purpose is parent reachability, so I want to call it `parentChecker`. It is private and static, so renaming it only affects this class.

The bigger naming problem is `lastBadHtml`. Its Javadoc already calls it a URI. In the track-info path it is assigned `track.uri` when a live stream's lookup returns `PlayerResult.empty()`. The next time, `isDifferentFromLastHtml(track.uri)` returns false for that same URI, so the query is skipped and the dialog shows an empty result. Nothing here touches HTML. I will rename the field to `lastBadStreamUrl` and the method to `isDifferentFromLastBadUrl`, and rename its parameter from `string` to `uri`. I will also update the Javadoc and the inline comments that mention these names, so they don't point at identifiers that no longer exist.

The constraint I must respect is the instance-state key. `onSaveInstanceState` writes the value under "LastBad7Html" and the restore path reads it back under the same key. There is already a comment insisting on that exact spelling. If I renamed the key to match the field, a bundle saved before the update would no longer restore. It would also be easy to change only one side and silently lose the value on every recreation. So the key string stays "LastBad7Html" on both sides, and only the Java identifiers change. Renaming the key would be a separate decision with its own migration concerns, not a naming cleanup.

The logic inside the comparison must stay exactly as it is. A null URI returns false, meaning "not different," so a live stream with no URI takes the skip path. The `volatile` modifier on the field stays, because the result callback may assign it off the UI thread. There is also a second call to the comparison method in the code that shows the track-info dialog, and its return value is not used. I will rename that call along with the rest and not change its behaviour in this pass. Whatever it is meant to do is a separate question.

`soundTypeName(int id)` switches on `RingtoneManager.TYPE_RINGTONE` and the other types. Its default branch comment already says "soundType must be…", yet the parameter is `id`. I will rename the parameter to `soundType` in the signature, the `switch` and the exception message. The message text stays "Invalid type: " followed by the value. Its callers pass positionally, so they need no change. Still, I will compile the whole project in case anything uses reflection or other files refer to these private names. They shouldn't, but it is cheap to confirm.

A test should lock in that behaviour did not move. `isDifferentFromLastBadUrl` should return false for null, false for the stored URI, and true for any other non-null URI. After a save and restore through a `Bundle`, the field should come back from the "LastBad7Html" key. A bundle built by hand with that key should also restore, which shows that older saved state still loads. `soundTypeName` should still throw `IllegalArgumentException` with the same message text for a value outside the three supported types.